The copy button's click listener still asks the old consume manager to show the consume dialog. The coin-wallet billing class now offers that dialog and its own result callback. The listener should use the wallet so that all consume prompts go through one place and copying behaves as before.

Right now `onClick` calls `ConsumeManager.INSTANCE.showConsumeDialog(owner.context, ...)` with an anonymous `ConsumeCallback`. Its `onResult(boolean success)` continues with the copy only when `success` is true. The wallet singleton, reached through `CoinWallet.CoinWalletHolder.instance`, offers `showConsumeDialog` with the same kind of arguments. It also has a nested `CoinWallet.ConsumeCallback` with an `onResult(boolean)` method. I could keep the old manager as a thin forwarder, but that leaves two entry points for the same dialog, so I point this listener straight at the wallet. Both imports get swapped for a single `CoinWallet` import.

The callback body stays untouched. I only change the receiver and the interface type. Whether `ConsumeManager` has other callers, or can now be deleted, still needs a look across the project. A test should check three things. Clicking shows the wallet's dialog with the owner's context. A `true` result runs the copy path. A `false` result does not run it.